On the dashboard, tapping the peak finder row goes straight to the peak finder for every user, including those without access to it. A link or push notification that leads to the peak finder first checks access and shows the purchase screen to users who lack it. The dashboard row should behave the same way: users with access reach the peak finder, and everyone else lands on the purchase screen, attributed to the peak finder feature and the dashboard. Users who lack access should not be dropped into a screen they cannot use.

Right now `openPeakFinder` is a one-liner that calls `open(R.id.open_peak_finder)`, so no access check runs before it. The header comment also hedges: it calls the pairing of row to handler "assumed from that order". That order now holds. The main fragment binds its fixed rows in the older screen's order, and its yearly review, peak log and offline maps rows run the older rows' own checks. So I'm rewriting the comment to state the order as fact.

For the fix, I want the row to use the same access decision the link and push path uses, `DeepLinkResolver.hasPeakfinderAccess`, rather than a second rule of my own. That call probably suspends, so I'll launch it in `fragment.viewLifecycleOwner.lifecycleScope`. That way the work is cancelled if the view goes away before it finishes. Clicks only arrive while the view exists, so reading `viewLifecycleOwner` and `requireContext()` there should be fine. With access, I navigate with `R.id.action_global_to_peakFinder`, which is probably the action the link path already uses. The old `open_peak_finder` id still needs a look: if the graph lacks it, `navigateSafe` would only log a failed navigation. Without access, I reuse `openPurchase` with `PurchaseTrackingOptions` set to feature "peakfinder" and referrer "my_brinefen", so analytics can tell this entry point apart.

A test should tap the peak finder row as an unpaid user and expect the purchase destination. It should also tap it as a paying user and expect the peak finder itself. Alongside that, each row should show the title of the screen it opens.